CardUtils holds a toErrorDetail helper that maps chip errors to detail objects, but nothing calls it and its detail types are not defined anywhere. CardUtils should keep only the card-reading code, while that error mapping is kept somewhere rather than lost.

Today CardUtils.toErrorDetail returns null for a null error. Otherwise it looks up the code's ordinal through ErrorCodeOrdinals. For ordinal 50 it casts the extra to MissingDataExtra? and wraps its missingFields in a MissingDataDetail. When that extra is null it calls Checks.fail and returns null. Ordinals 15, 16 and 17 become a PinLockDetail, and every other ordinal gives null. Since nothing calls it, it only adds weight to CardUtils, which I am reshaping around readCardData and the new TlvParser and CardTextUtils helpers.

I could delete the function outright, but the ordinal mapping is worth keeping. So I am moving it unchanged to sit after cancel(lock), with a note that it has no caller and that its detail types are missing. Its behaviour must stay exactly the same, including the ClassCastException when an extra of another type arrives on ordinal 50. Whether the file it lands in still builds, given the undefined detail types, still needs a look. A test should pin down five cases: a null error, ordinal 50 with and without an extra, ordinals 15 to 17, and some other ordinal returning null.